The model classes, DouArcRef among them, do their null checks and equality checks through k_2 in package A2, an alias whose name tells a reader nothing. Anyone reading the constructor or equals has to look up what k_2.e and k_2.a do. These calls should use the standard Kotlin runtime helpers, named for what they do, the same way across the model package. Behaviour must not change: the same arguments are rejected, and the same pairs compare equal.

Today the DouArcRef constructor calls k_2.e on id and seed, passing each parameter's name. copy$default does the same for the new id and for the seed taken from the source instance. equals uses k_2.a for id and seed and Double.compare for t and opacity. From how they are used, k_2.e is probably a non-null parameter check and k_2.a a null-tolerant equality. I still need to confirm both before I swap them. I'm choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual over plain java.util.Objects helpers for two reasons. They carry the same Kotlin-style parameter-name reporting, and the sibling classes (Done, DouEye, Code, FailedState, BotChip, Bullet, CollaborationPreview) are moving to exactly these calls, so the package stays consistent.

The Double.compare logic and its comment about NaN and signed zero stay as they are. The change only touches the imports, the null checks and the object equality. The CommonUtils import stays because the rest of the class probably still uses it; that needs a look rather than a blind removal. Re-checking seed in copy$default is redundant but harmless, and I keep it to preserve behaviour. A test should pin down several things. A null id or null seed is rejected in the constructor, and a null id is rejected in copy$default. copy$default keeps seed and t from the source. Refs with NaN opacity are equal and hash alike. 0.0 and -0.0 for t make refs unequal.